The helper `ExamPaperBuilder` is misnamed. It builds the bankId key for any question list: practice chapters, must-do lists, VIP lists and the mock exam. It does not build exam papers. The name should say what it produces, so readers stop mistaking it for paper assembly.

Today `ExamPaperBuilder.build(queryMode, chapterTitleId, subject, carTypeId)` turns a query into a JSON string with Gson. Every local table uses that string as the bankId. Its own doc comment says it builds the bankId of a question list. Callers here pass queryMode 1 with the kind's row as the chapter, so each classify kind keeps separate answers. Other callers pass 0 for the mock paper and 2, 6 or 8 for other lists. The "exam paper" name therefore only fits one caller. I'm renaming the object to `BankIdBuilder` and keeping the signature and the JSON output unchanged. That matters because changing the string would cut users off from their stored answers and times.

I'm doing a plain rename, not a wrapper or an alias. Every caller is in the project, so I can update all of them together. That covers ClassifyTestActivity, MustDoActivity, MockExamActivity, both VIP fragments, both subject view models, and the imports and calls in AnswerFlowTest. The existing tests already depend on bankIds matching stored rows, so they should keep passing unchanged.